With auto search type 2, words are looked up even when they are a single letter or the same word as before, and can be looked up repeatedly while the mouse rests. Type 2 should look up only a new word of two or more letters, once, when the mouse is still.

Each tick, once the word from the screen is non-null and settings exist, there is an early branch: if the auto search type is 2 and `grabber.mouseOnStablePoint()` holds, it calls `lookUpWord()` directly. That call skips the checks that follow. The comment on the later code says every type needs a new word longer than one character. So type 2 looks up one-letter words and repeats lookups of the same word while the mouse stays put. It probably also searches twice when the later branch lets type 2 through as well. I could copy the new-word and length checks into the early branch. Removing the branch is simpler and leaves a single path that applies the same rules to every type. I still need to confirm that the later condition covers type 2 together with the stable-mouse check.

Inside `lookUpWord`, `grabber.wordFromScreen()` is read again, after a possible refresh. It can come back null even though the caller saw a non-null value, and then `trim()` would throw. I'll return early when the word is null. A test should set type 2 and copy "b", then check that the search text is unchanged. It should then copy "hus" and check that the search text becomes "hus". Finally it should set the type back to 1 so the later checks are not affected.